On the first publish-car step, pressing Enter on a hardware keyboard can submit the car info twice. Also, when a request fails with an exception that has no message, the error handler crashes the screen instead of showing a toast. Both should behave sanely: one submit per key press, no crash on failure.

The editor action listener calls submitCarInfo() when actionId is IME_ACTION_SEND or when a key event with KEYCODE_ENTER arrives. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and the listener fires on both, so the submit probably runs twice. I'll keep the condition that consumes the event and still return true, so the editor doesn't react to the key-up on its own. I'll only call submitCarInfo() when there is no event (the IME send path) or the event is ACTION_DOWN. Returning false on key-up instead could let the default Enter handling leak through, so I'd rather keep consuming it.

In both onError callbacks, e.getMessage().toString() throws a NullPointerException when the message is null, which is common for network exceptions. String.valueOf(e.getMessage()) avoids that; it shows "null" at worst. In the first callback, btnNext is re-enabled before the toast, so that path is unaffected. A test should check that one Enter press gives one submit, and that an exception with a null message shows a toast and does not crash.